Two tests in SocialJobsTest simulate picking a picture from the gallery and cropping it: one for a family cover and one for a personal avatar. Each spells out the same six-step exchange inline, and only the colour differs. The duplication makes the tests harder to read and means any change to how the crop screen is answered has to be made twice. The profile test also presses the save button with a raw performClick, while the rest of the file uses Screens.tap. The tests should read as plain user steps, share one way of answering the gallery and crop screens, and tap buttons consistently.

Right now the family-creation test and the personal-homepage test each answer two started activities by hand. Each one pulls the gallery intent from shadowOf(activity).getNextStartedActivityForResult(), returns RESULT_OK with a content://media/1 data URI, pulls the crop intent, reads UCrop.EXTRA_OUTPUT_URI from it, and calls writePicture to put a single-colour bitmap at that path. Then it returns RESULT_OK for the crop with the same output URI. The only things that differ are the activity (create or editor) and the colour (BLUE or RED).

The cause is simply that writePicture was pulled out at too narrow a scope. It covers only the bitmap-writing step, so each caller still has to fetch intents, read the output URI and deliver both results in the right order. That order matters. The file has to exist before the crop result arrives, because the activity then shows the image, and assertShowsColor waits for Glide to draw it.

I'll widen the helper to cover the whole exchange: pickAndCrop(Activity, int color). It takes the activity whose shadow holds the started intents. It answers the gallery, reads the crop's output URI, writes the 240×240 ARGB_8888 PNG there, and then delivers the crop result. I considered keeping writePicture and adding a separate wrapper, but nothing else calls writePicture. Two helpers would just add a layer, so I'm folding it in and rewriting the Javadoc to describe the full exchange. The parameter type is Activity, because receiveResult and getNextStartedActivityForResult both work on any activity's shadow.

There are a few edge cases. The helper assumes the gallery intent is the next started-for-result activity when it is called. In the profile test the popup's gallery item is tapped first, and in the family test the cover view is tapped first, so the setup before the call stays the same. If some other activity were started in between, getNextStartedActivityForResult would pull the wrong intent. That is the same risk the inline code had, so behaviour doesn't change. The helper still writes with FileOutputStream on output.getPath(), which assumes the crop output is a file URI. Both call sites already relied on that.

Alongside this, I'll change the profile test's save press from editor.findViewById(R.id.right_button).performClick() to Screens.tap, to match the family test and the rest of the file. Screens.tap probably does more than a bare click, such as idling the main looper, so waitFor(editor::isFinishing) should still pass. I'll check that it doesn't change timing.

No new test is needed, since this is a refactor of the tests themselves. What has to stay pinned down is the same as before. The cover image shows blue after the crop. The avatar shows red after the crop. After save, the editor finishes with RESULT_OK and the nickname "Nova" is stored. If both tests still pass with the helper, the order of the exchange inside it is right.